JoinGroupApplyActivity, the screen for applying to join a group, is written against identifiers whose meaning is unclear. Its route annotation, field annotations, injection call, navigation builder and LiveData observer all go through names like `c.a.a.a.c.b.d_2`, `c0` and bare `a(...)` calls. This makes the screen hard to read and maintain, and it does not line up with the public ARouter and androidx lifecycle APIs. Sibling IM screens are moving to those APIs. The screen should use the ordinary, readable ARouter and LiveData calls and keep its behaviour exactly as it is today.

Today the activity registers under the path "/im/joingroupapply" with an annotation named `c.a.a.a.c.b.d_2`. It marks `groupName` and `groupId` with `c.a.a.a.c.b.a_2`, injects them in `onCreate` through `c.a.a.a.d.a_2.f().a(this)`, and observes `getAdmissionResult()` with `a(this, new c0<...>)` and a callback also called `a`. `start()` chains `.a("id", ...)`, `.a("name", ...)` and `.t()`. From how they are used, these read as ARouter's `@Route`, `@Autowired`, `inject`, `build` and `navigation`, and LiveData's `observe`, `Observer` and `onChanged`. I'm mapping them one for one onto those names, as ContactsActivity is also being changed to do for its router and observer calls.

I'll keep the mapping literal rather than restructure anything. The route path, the "id" and "name" keys, and the admission-handling body, including the early return that only hides progress on a null result, all stay the same. The one place that needs care is `start()`. The old overloaded `.a` picked its type from the argument, so I have to choose typed builders: `withLong` for the `long groupId` and `withString` for `groupName`. The imports change to `Observer`, `Route`, `Autowired` and `ARouter`, and the old `c0` import goes. Whether the "id" and "name" keys line up with what `inject` fills into the fields named `groupId` and `groupName` is something I'll give a separate look. I'm not changing it here.

Other IM files are being converted the same way, so the project should compile as a whole afterwards. For tests, I want three checks. First, `start()` navigates to "/im/joingroupapply" with a long under "id" and a string under "name". Second, the activity resolves from that path. Third, an admission result posted to the LiveData reaches `onChanged`, and a null result only calls `hideProgress`.